The hand-written coroutine classes compare against a `CoroutineSingletons` holder and report an invalid resume through `Log2.fail`, instead of using Kotlin's standard coroutine intrinsics and a proper failure helper. They should use the standard suspension marker and raise an illegal-state failure, so they match stdlib semantics.

Today `SizeAnimationCoroutine.invokeSuspend` runs a label-based state machine. At label 0 it calls `animator.animate(frame, initialValue, this)` and returns early when the result is `CoroutineSingletons.COROUTINE_SUSPENDED`. At label 1 it reloads the saved state and calls `Preconditions.throwOnFailure(result)`. Any other label goes to `Log2.fail` and returns null. The suspension check only works if the animator returns that exact object. If the holder's marker is not the same instance as the stdlib's, a real suspension slips through and `(outcome as Number)` fails. So I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it by identity. I also import `Continuation` from the stdlib.

For the unreachable-label branch I use `Failures.illegalState` in place of `Log2.fail`, keeping the same message. This is probably meant to throw, like the stdlib's IllegalStateException, rather than only log. That needs checking, because the `return null` after it stays in place. `SuspendingActionCoroutine` gets the same two changes and also moves to the real `CoroutineScope`, and other coroutine classes probably need the same sweep. A test should resume at an unknown label and check that it fails, and should check that a stdlib-suspended animator makes the coroutine return the marker.